The installed-app repository depends on helpers with unclear short names, such as q0.t.g.E, o0.b.g0.a.u0, q0.f, q0.x.c.m, q0.x.b.a and q0.x.c.k.g. From those names alone you cannot tell which one builds a list, which one sets up a lazy value and which one checks an argument for null. The related view-model step functions have the same problem. The code should use the standard Kotlin runtime types and helpers, so the repository is readable and ordinary tooling understands it. Behaviour must not change: the package priority order, the product whitelist and the lazily computed flags all stay as they are.

The repository holds two string lists. knownAppPackages sets priority by order, so the first installed entry wins. productWhitelist is matched exactly against Build.PRODUCT. Both lists are built through q0.t.g.E. Three fields, supportedProduct, installedPackage and hasInstalledPackage, are typed q0.f and built through o0.b.g0.a.u0 from FlagInitializer or InstalledPackageLookup. Those two classes extend q0.x.c.m, implement q0.x.b.a and call super(0). The constructor checks context with q0.x.c.k.g(context, "context"). From how they are used, I read these helpers as an ordered list builder, a lazy holder, a no-argument lambda base with its interface, and a parameter null check. The names say none of that, which is the whole problem.

I map each helper to its kotlin counterpart. List construction becomes kotlin.collections.CollectionsKt.listOf. The q0.f fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. The initializer classes extend Lambda and implement Function0, keeping super(0). The null check becomes Intrinsics.checkNotNullParameter with the same "context" name. I could write a small local wrapper for each helper instead, but that would just be another layer of names to learn. Using the stdlib directly is what the sibling step functions are moving to as well. They switch to Function1, Lambda, Ref.ObjectRef with .element, Intrinsics.checkNotNull and CollectionsKt.sortWith. Doing the same here keeps the code base consistent.

There are edge cases. listOf must preserve array order, or the priority rule in knownAppPackages breaks. The whitelist strings "finch" and "falcon" must stay byte-for-byte identical, because the match is exact. hasInstalledPackage is derived from installedPackage, so both lazies must still compute once and agree. Changing the declared field type from q0.f to kotlin.Lazy affects anything that reads these fields, so every caller probably needs a look to confirm it now uses getValue on a Lazy.

The step functions need care too. Some still declare b0 fields and write holder.c while their constructor parameters become Ref.ObjectRef. Each one needs a check that its field types and accessors match the new parameters before it compiles cleanly. A test should pin down four things. First, with several known packages installed, the first one in list order is returned. Second, an unlisted product gives false for supportedProduct. Third, hasInstalledPackage matches whether installedPackage is non-null. Fourth, a null context fails with a message naming "context".